On the available-buses list, a row bound to an untrusted bus can still show "Verified" when it reuses a row from a trusted bus, which misleads riders. When loading fails, the screen also shows only a toast and leaves the list area blank. Untrusted buses should never look verified, and an error should leave a visible state.

In the adapter's bind method, the verified label is only touched when `bus.isTrusted()` is true. It is made visible, given the "Verified" text and the `R.color.bu` colour. Nothing resets it otherwise. RecyclerView reuses holders, so a holder first bound to a trusted bus keeps its visible label when it is bound again to an untrusted one. The simplest fix is an else branch that sets the label to `View.GONE`. I prefer that to resetting the label at the top of every bind, because it keeps the trusted case as it is. I use GONE rather than INVISIBLE so an untrusted row does not keep empty space.

Separately, `onError` only hides the progress indicator and toasts the error text. I want it to also make the `R.id.d8` view visible, which is probably the empty-list view, so a failed load does not look like a blank screen. I still need to confirm that d8 is that view. A test should bind a trusted bus and check the label is VISIBLE. It should then rebind the same holder with an untrusted bus and check the label is GONE.